Several local variables in the question detail screen have names that mislead or say nothing. In the answer-permission check, the result flag is called z and the fixed doctor value is called ret. Where the current page's question list is read, both the question page and the home page are held in a variable called roomPage, as if they were the lecture room. The split fields of a type 15 push message sit in ll. Anyone reading or fixing this code has to decode the names first. The names should describe what the values hold, and behaviour must not change.

In justReferAllow, the boolean result is z and the value from mItem.getFixedDoctor() is ret. A non-logged-in user is sent to LoginActivity and gets false. If the fixed doctor is "0", the question's owner or any doctor is allowed, and anyone else gets the answer_only_doctor toast. Otherwise only the owner, or the user whose username equals the fixed doctor value, is allowed, and anyone else gets the answer_only_famous_doctor toast. With names like z and ret, that second branch reads like a comparison against an arbitrary return value. I am renaming them to allowed and fixedDoctor. Every condition and toast stays exactly as it is.

The two methods that look up the current QuestionItem through UpdateManager both cast mainPage to MainQuestionPage or MainHomePage. Both casts land in a variable named roomPage. That name probably came from the lecture room code, and it wrongly suggests a lecture room page here. I will use questionPage for the MainQuestionPage cast and homePage for the MainHomePage cast. The branches on getmCurrentType values 0, 1, 4 and 5, and the list getters they call, stay the same. The first method keeps its IndexOutOfBoundsException catch. The second has no such guard, and I will leave that as it is, since this task only renames. Adding a guard would be a behaviour change and deserves its own review.

In the message handler, type 15 carries the question id as the first comma-separated field, which the existing comment already says. I will rename ll to fields. The qid comparison against mItem.getId() and the REFRESH_COMMENT message sent to mhandler stay as they are.

I could also restructure justReferAllow or pull the duplicated page lookup into one helper. I will not. The two lookups differ slightly: one catches IndexOutOfBoundsException and the other does not. Merging them would quietly change behaviour, and the goal here is readability with no semantic risk. I also want the review to be purely mechanical, so that each hunk can be checked by confirming that only the identifier changed.

The same clean-up is worth doing elsewhere. The lecture comment screen uses roomPage for a MainHomePage cast, so that becomes homePage. The lecture room page uses tmpPage for the current page, which becomes currentPage. The forgot-password screen stores the mobile number in userName, which becomes mobile. The become-doctor screen names the photo file musicName, which becomes photoName. Each of these is local to its method, so nothing outside the method can depend on it. I still need to check that no new name shadows a field or clashes with another local in the same scope. For example, there should be no existing field named allowed or fixedDoctor in the activity.

Tests do not need new behaviour, but the existing behaviour should be pinned down. For justReferAllow, a test should cover a logged-out user (login launched, false returned). It should also cover fixed doctor "0" with the owner, with a doctor, and with a non-doctor, and a named fixed doctor with a matching and a non-matching username. For the page lookup, a test should check that each current type (0, 1, 4, 5) and the home page select the right list. For type 15 messages, a test should check that only a matching id triggers REFRESH_COMMENT. A successful compile does not by itself confirm that every reference was updated consistently, since a leftover old name that also resolves to a field would still compile.